The date restriction setup in this page class wraps the `ActionAssign` target in an explicit `(Attr)` cast, for `attr[274]` and for `attr[284]`. The same statement already passes the same element to `VariableAttr` without a cast, and the surrounding calls such as `setExpr` and `setObserver` use it uncast too. The casts add noise and make this page read differently from the others that use the same DateOk/Msg rule. I want these references written plainly and consistently, with no change in behaviour. An empty date must still pass. A date that DateOk rejects must still show the message and be cleared to nothing.

Right now, the restriction on `attr[274]` and on `attr[284]` pairs two parts. The first is a condition: `ExprNot` of the external `DateOk` check, combined with `ExprAnythingIn`. The second is an action list: a `Msg` call with three cached strings, then an `ActionAssign` that sets the attribute to `ValueNothing.valueNothing`. Within that one expression, the attribute goes to `VariableAttr` bare but goes to `ActionAssign` as `(Attr)attr[...]`. The lines just before and after also call `attr[274].setExpr` and `attr[274].setObserver` with no cast. So whatever type the `attr` elements have, the compiler already accepts them here without narrowing. The cast looks like leftover clutter and serves no purpose.

I will simply drop the cast, not add casts everywhere to make things consistent the other way. Adding more casts would spread the clutter. Changing the `ActionAssign` constructor would reach beyond this page for no gain. The same cleanup is going into other pages that use this DateOk/Msg rule, so this page should match them. Some of those pages keep `(AttrRef)` casts in their `ActionAssign` calls, so the constructor probably takes an `AttrRef`, and the uncast element should satisfy it. I still want the build to confirm that overload resolution picks the same constructor as before.

There is one subtle point. A downcast is also a runtime check. If an `attr` element were ever not an `Attr`, the old code would fail at that point, and the new code would not. The same elements already receive `setExpr` calls directly, which suggests they are typed suitably. Even so, I want a quick look at how `attr` is declared, to be sure nothing depended on that check. The comments above each restriction describe behaviour that should stay exactly as it is, so I am leaving them alone.

A test should pin down the behaviour for both attributes. An empty date passes the restriction. A non-empty date that `DateOk` rejects fires `Msg` with the same three arguments and ends up as nothing. A date that `DateOk` accepts is kept unchanged. Beyond that, a clean compile of this page and the sibling pages is the main guard.